Rename the single-letter Intent local in LoadOptimizerConfigService.loadConfig to a descriptive name. Cryptic names like "i" are being cleaned up across the ad SDK so the code reads plainly. Behaviour must not change: same action, same extras, same startService call.

Right now loadConfig builds an Intent named `i` aimed at LoadOptimizerConfigService. It sets LOAD_AD_CONFIG_ACTION as the action and puts in two extras: the URL under AD_CONFIG_URL and System.currentTimeMillis() under CALL_START_TIMESTAMP. Then it calls context.startService. The doc comment notes that the timestamp is taken here, before the worker runs, so any time spent waiting in the queue counts in the reported duration. The name `i` says nothing and reads like a loop index. I'll call it `intent`, matching the wider cleanup that turns `e` into `event`, `l` into `listener`, and `Image` into `image`.

This is a pure local rename inside one method. No field, parameter or signature changes, and no callers are affected. The order of the calls stays exactly the same, which matters most for the timestamp: it must still be captured before startService. No new test is needed. Existing coverage should pass unchanged, and if a test checks the started Intent's action and extras, those stay identical.